In the sport home header, tapping the search icon in the league row does not reliably open the team/league search field. Tapping it should show the field with its "请输入队伍或联赛名" placeholder and "取消", and typing should narrow the match list to matches whose teams or league contain the text.

Right now `showLeagueSelect` in `SportHomeVm` is its own `mutableStateOf(false)`. The header's comment says the league row shows the search field "while loading", so the row probably decides between the field and the chips from `isLoadingState`, while the search icon writes `showLeagueSelect`. With two flags describing one row, they can drift apart. The icon then changes a flag the field doesn't follow. I could keep both flags and set them together at every write site, but any missed site would bring the drift back.

Instead, I'll make `showLeagueSelect` a `MutableState<Boolean>` that has no storage of its own. Reading it returns `!isLoadingState.value`, and writing it sets `isLoadingState` to the opposite. Clearing it from the icon opens the field, and every reader sees the same truth. Because reads go through `isLoadingState`, Compose still tracks them and recomposes. I also implement `component1` and `component2` so destructuring callers keep working.

One edge case: the initial value is no longer a fixed false. It now follows whatever `isLoadingState` starts at, and the writers of `isLoadingState` still need a look. The test should click the row's untitled icon and then check that the placeholder and "取消" appear. After typing "利物浦", it should see that 皇家马德里 drops out while 利物浦 and 曼城 remain.